BookstoreMyFocusActivity inflates its screen from a layout whose name does not match the activity. It also imports ViewAnimatorUtils from the app's own util package. Both references should point at the conventionally named layout and the shared utilities library, so the activity keeps building after the layout and utility are moved.

Right now initContentView calls DataBindingUtil.setContentView with R.layout.my_follow_activity and casts the result to ResultRowBinding, then sets the click listener. The layout is being renamed to follow the activity_<screen> pattern, as is happening across many activities. For this screen the new name is activity_bookstore_my_focus. ViewAnimatorUtils is also moving out of app.util into com.lanvarix.utils.library. Until both references are updated, this class will not compile.

I am only retargeting the references, not changing behaviour. The ResultRowBinding cast only holds if the renamed layout still generates that binding class, so I need to check that the layout's contents move unchanged. The ViewAnimatorUtils calls in this file should also be checked against the library version's signatures. A launch test for this activity should confirm that the cast succeeds and that clicks reach the listener.